On the lab request list, opening a request passes the patient's name where the patient's image belongs, so the patient picture on the detail screen doesn't load. The imaging request list has the same mistake. Also, when an existing lab list fragment is reused, its online/offline state gets out of sync with its arguments. Both should reflect the real data.

When a lab request is opened, the code builds a labResponseModel from the list model and calls setPatientImage(model.getPatientName()). That is a copy-paste slip, so the image field holds the name and any screen loading the picture gets a string that is not an image reference. The fix is to pass model.getPatientImage(). ImagingRequestListFragment has the identical slip with imagingListModel and needs the same one-word fix.

In the factory, when a fragment instance already exists, the else branch updates only the claimFormSmall and isOnline fields. The fragment probably reads the "KEY_IS_ONLINE" argument on restore or recreation, and there it would see a stale value. So I also put isOnline into getArguments() under that key. This assumes the existing fragment always has non-null arguments, which needs checking. A test should confirm the image is passed through and the argument matches after reuse.